Calling mergeFrom on ProtoMessageBuilderTwo with a byte array, an offset and a length ignores the offset and always reads from index 0, so callers whose message sits partway into a larger buffer get wrong data. Both overloads, with and without an extension registry, should read starting at the given offset.

Right now both mergeFrom(byte[] data, int off, int len) overloads in ProtoMessageBuilderTwo pass a literal 0 to super.mergeFrom_5 and super.mergeFrom_6 in place of off. The comments above them even say the offset is not forwarded. So any caller that points at a slice of a bigger array reads len bytes from the start of the array. That probably gives a parse failure or a wrong message whenever off isn't 0. The fix is to pass off through unchanged, plus len and the registry as they already are, and to update both comments to say reading starts at off. I won't add my own bounds checks. I'm assuming the superclass methods check off and len against the array, but that still needs a look.

No other code in this file needs to change, but I should look for callers that worked around the bug by copying into a fresh array first. A test should encode a message, place it at a nonzero offset inside padding bytes, and check that both overloads return the same message as parsing the bytes on their own. Offset 0 should still behave as it does today.